The home screen's busy/progress state can stay on for good after a settings save. If the user saves the country code or the reboot schedule and then moves to another page before the router replies, the progress is never cleared. The same happens when the save cannot be sent at all, for example when the session has ended. The busy state should always clear, and a failed send should still show the "save failed" error.

The country code and reboot schedule pages probably mark the home screen busy when a save starts. They clear it only in the reply handler of the page that is still showing, so a reply that arrives after the user has moved to SettingsFragment never switches progress off. When the request is never sent, as with AppSettings.loggedIn false, the page probably shows error_save_failed but leaves home.busy set. The fix is to release progress when the page goes away and on the unsent path. Suppressing the late reply instead would still leave the flag set.

The test saves on CountryCodeFragment, opens SettingsFragment, and drains the connector. It then checks that home.busy is false, and does the same for ScheduleRebootFragment once tv_time reads "03 : 00". Draining needs a shared helper. EasySetupTest already uses the one-worker probe on GetLanSettings, so I'll move it into TestSupport.drainConnector and reuse it there. The last case logs out, checks that simply opening the page sets nothing busy, saves, and checks both the dialog text and that busy is clear. WanSettings probably needs a similar fix so a failed save frees its form.